The constructor and the encrypt/decrypt methods of AesCipher are hard to read. Locals and parameters carry names that say nothing about their role, such as a, i2, str and str2. The cipher initialisation passes bare 1 and 2 as the operation mode. Anyone reviewing or debugging this class has to work out which value is the derived key, which string is plaintext and which is ciphertext, and which cipher encrypts. I want the class to read clearly, with descriptive names and symbolic mode values. Its behaviour must stay exactly the same, because stored data depends on it.

Right now the constructor derives key material with a PBE key factory, using the concatenated password parts, the given salt, 1024 iterations and a 256-bit length. It stores the result in a local called a. If that throws a GeneralSecurityException, it falls back to feeding each char of the concatenated password, cast to a byte, into a MessageDigest, using a counter called i2, and assigns the digest to a. In initCiphers, init is called with the literals 1 and 2. In encrypt the input is str. In decrypt the input is str and the decoded result is str2, so the two strings in that method differ only by a digit even though one is ciphertext and the other is plaintext.

Nothing here is functionally wrong. The need is purely about reading the code. In decrypt especially, it is easy to mix up which value goes into the SdkException messages. Every path appends the original input, meaning the ciphertext, and not the decoded text, but the names do not make that visible. The bare 1 and 2 force the reader to remember the JCA mode numbers.

I will rename a to keyBytes in the constructor, both where it is assigned and where it is passed to SecretKeySpec. I will rename the digest loop counter to i. In initCiphers I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those are compile-time constants with the values 1 and 2, so the compiled calls are identical, and Cipher is already used in that method. The encrypt parameter becomes plainText. In decrypt the parameter becomes cipherText and the decoded string becomes plainText. The two plainText names live in separate methods, so they cannot clash.

I considered going further. The while(true) loop with a manual break could become a plain for loop, and the fallback could be pulled into its own helper. I am leaving both alone. The goal is a rename-only pass that can be reviewed line by line with no doubt that behaviour is unchanged. Restructuring control flow in key derivation would make that review harder for little gain. The string arguments to StringFog.decrypt are unclear to me, and I will not touch them.

Edge cases to keep exactly as they are: an empty or null input to encrypt returns the input itself, and decrypt returns null for it. Decrypt still rejects plaintext that does not start with PREFIX. It still strips the prefix using prefix.length(). The error paths still call initCiphers before throwing, except for the UnsupportedEncodingException branch in decrypt, which throws without resetting. Every message that currently appends the input must append cipherText, which is the same value as before. Parameter names are not part of the compiled call signature, so callers need no changes.

Tests should pin the unchanged behaviour. Encrypting and then decrypting with the same salt and password parts must round-trip. An AesCipher built with identical inputs must decrypt data encrypted by another instance built the same way. Empty input must return as described. Feeding decrypt a value that does not decode to prefixed plaintext must raise SdkException, and a round trip afterwards must still work.